The chart binding can only be built by passing every view into its constructor by hand. There is no way to create it from an already-inflated chart layout, and no way to get the root view back from it. Its field names also don't match what callers expect: they refer to the chart as curveLineChart, to the loading animation as curveLineLoading, and to the root through getRoot(). Those calls fail today. The binding should be creatable from a root view, should look each child up by its layout id, and should expose those names, matching the other bindings in the project.

Today ChartBinding is a plain holder. Its constructor takes the root LinearLayout plus changeText, dateText, labelText, timeText, valueText, lineChart, emptyAnimation and footerText, and stores them as given. chartContainer is simply the root. Nothing finds views by id, so any caller has to locate and order nine arguments itself. Several of those share a type (TextView, DynamicTextView), so a misordered call still compiles. The chart field is named lineChart, while the layout id is curve_line_chart and callers use curveLineChart. Callers also want a curveLineLoading view and a getRoot() accessor, and neither exists.

I'll rename lineChart to curveLineChart in both the field and the constructor parameter. I'll add getRoot() returning chartContainer. I'll add a static bind(View) that pulls each child through RequiredViews.find using the R ids: change_text, date_text, label_text, time_text, value_text, curve_line_chart, empty_animation and footer_text. It then casts the root to LinearLayout and calls the constructor in its existing order, which is probably root, changeText, dateText, and then the rest. This matches how the sibling bindings (LottieBinding, ConstraintRecyclerTextBinding) are being given bind methods. I'll keep the one constructor instead of adding a second lookup path. The layout has no separate loading view, so curveLineLoading is assigned the same LottieAnimationView as emptyAnimation, and the two fields alias one view. I'll leave out an inflate helper here, because I'm not sure which layout resource this binding maps to.

Edge cases: a root that isn't a LinearLayout throws ClassCastException at the cast. A missing id probably makes RequiredViews.find throw, and I need to check its exact behaviour. Any code that still reads lineChart has to move to curveLineChart. Tests should pin down that bind on a complete layout fills each field with the view carrying the matching id, that curveLineLoading and emptyAnimation are the same instance, that getRoot() returns the passed root, and that a missing id fails right away instead of leaving null.